The generated view binding classes, such as ComponentBlocklistsHeaderBinding, look up their child views through a helper from the Coil image-loading library's util package. That helper is unrelated to view binding. The binding code should rely only on the view binding library's own lookup, so that the layout bindings no longer depend on an image library's internal utility and keep working if that library changes.

Today each bind method runs its child lookups inside the labelled missingId block. It sets id, calls coil.util._Logs.findChildViewById(rootView, id), casts the result to the declared type (ImageView or TypefaceTextView, while the separator is kept as a plain View with no cast), and breaks out on the first null so the error reports that id. The lookup logic itself is fine. The problem is where it comes from: a class named _Logs in coil.util, whose purpose is unclear and which is not the view binding API. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so every call site keeps its cast, null check and break unchanged.

I will swap the import and the receiver only. I won't add a local helper, because the library already provides this method. The same swap is needed in the other binding classes that import _Logs. Those include the installed-app, custom-domain and focus-sounds list items, the hello dialog and the search toolbar, and probably more, so I should search the project for any remaining _Logs references. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing, say, blocklistsHeaderTitle still fails with that id reported, since the lookup order and the break-on-first-missing behaviour must stay as they are.